The user-agent interceptor in the api package is written against HTTP client types and methods with short, unclear names instead of the standard OkHttp 3 interceptor API. The app's HTTP client setup is moving to OkHttp 3, so this interceptor needs to plug into it and keep sending the user-agent header on every request.

Right now `UserAgentInterceptor` implements `ad`, and its single method `a(ae chain)` takes the chain's request, opens a builder with `e()`, sets "user-agent" to the static `ApiClient.userAgent`, rebuilds it, and passes it on with `chain.a(...)`. Those one-letter names are hard to read, and they won't match once `ApiClient.createHttpClient` builds an `OkHttpClient.Builder` and registers this interceptor through `interceptors().add(...)`. The fix is to implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)` with the same steps: `request()`, `newBuilder()`, `header(...)`, `build()`, then `proceed(...)`. I use `header` rather than `addHeader` so any existing user-agent value is replaced, not doubled.

The constructor still ignores its `ApiClient` and `String` arguments, and the value still comes from `ApiClient.userAgent`. The mvp network copy of the interceptor and `RetrofitFactory` need the same migration. A test should pin down that a request sent through the client carries exactly one user-agent header equal to `ApiClient.userAgent`.